The wallpaper style list refers to its item layout's generated binding by an unclear name, PresetItemBinding2, which says nothing about which layout it belongs to. The adapter should refer to the wallpaper item binding under a readable name that matches its purpose, with no change in behaviour.

Today WallpaperStyleAdapter imports PresetItemBinding2. In onViewRecycled it checks whether the holder's binding is that type and, if so, calls binding.videoItem.release(). The name is unclear, and a reader can't tell it is the binding for the item_style_wallpaper layout. I'll add a typealias, ItemWallpaperBinding, in the app.databinding package that points at PresetItemBinding2. Then I'll switch the import and the type check to the new name. Renaming the layout itself would regenerate the binding class. That would ripple into every other user of PresetItemBinding2, while an alias keeps those users compiling untouched.

Because a typealias names the same class, the is check in onViewRecycled still matches exactly the same holders, so videoItem is released just as before. Other places in this adapter that inflate or cast to the old name probably need the same switch, and I should check them. A test could recycle a wallpaper item holder and confirm that its video item gets released.